The product detail request fills its `app_id` parameter and its signature inputs from credential getters whose names do not match what the backend expects. The request should carry the real application identifier and be signed with the matching key. This should match the other API clients, so requests are accepted consistently.

Right now `getSkuDetail` builds `signStr` with `sign(getAppKey(), getAppSecret(), getSession(), shopId, productId)`. It then passes `getAppSecret()` as the value of `app_id` in `buildParams`. The name of the value and the name of the parameter disagree. The same pattern appears in the checkout, cart, category, pay and pt-category clients, which I'm updating together. I'll make every call site use `getPrivateKey()` and `getAppId()` in the same two argument positions of `sign`, and send `getAppId()` as `app_id` (or `appId` in the promote-products call). The argument order and the rest of each parameter list stay as they are, including `checkNew`, `control_app_version` and the `detailUrl` handling.

I still need to confirm that `BaseManager` exposes `getPrivateKey()` and `getAppId()` and returns the values the server expects. The unshown files probably cover this. A test should check that the `app_id` value equals `getAppId()` and that `sign` receives the key and id in that order.